Several UI tests wait for state that lives outside the UI, such as the stub server's store or the call service, and these waits can hang or flake. Work that has been posted to the main looper never runs, so the condition never becomes true. These waits should make steady progress instead.

Today the tests call compose.waitUntil with a predicate that reads the stub's store or the call state, for example messages(), stub.store.get or call(). Under Robolectric the main looper is probably paused. compose.waitUntil advances Compose, but it may not drain work that a repository or service posts to the main looper when it pushes data to the stub. That would leave the predicate stuck on stale data until the timeout. My fix is a helper in AppUiTest, next to waitFor and waitForDescription. Inside the same compose.waitUntil, it calls shadowOf(Looper.getMainLooper()).idle() before each evaluation of the condition.

I keep the default timeout at 20_000, the same as the other helpers, and let callers pass one, since SocialTest passes LOAD. The call sites in MessagingTest that used 10_000 get the longer default, which is harmless. Idling inside the predicate has one risk: if idle() throws, the wait fails right away. The existing tests covering messaging, social and VoIP settings are what should show the store conditions now resolve.